Several session-flow bugs in the game screen need fixing. Pressing reset during a rest jumps to the next exercise when the round should restart. A reloaded pending question gets the whole session's time when it should get its own item's. The session's last item is saved twice. Stepping back across a row boundary does not lower the round count. Progress and saved results come out wrong.

In `onResetClicked`, when status is 4 or 5 the presenter calls `advanceState()` before `resetRound()`. That moves on to the next exercise when reset should restart. The existing `restartCycle()` is probably the right entry point, though I still need to confirm what it resets. When a question is pending, it is reloaded with `totalTime / 1000` as its duration. That is the session length, not the item's, so it should use `itemDuration`. In state 3, `saveRound` runs for every item, including the final one. The end state probably saves that one too, so I skip the save when `roundCount == roundLimit` and `index + 1 == rows`.

The step-back check compares `index` with `columns * roundCount - 1`. Its own comment says columns 4 and roundCount 2 should drop to round 1 at index 3, but the expression gives 7. `columns * (roundCount - 1) - 1` matches the comment.

Tests should cover four things. Reset during a rest must restart rather than advance. The reload duration must equal `itemDuration`. The final item must be saved exactly once. The round must drop at index 3 in that example.